Turning on "integrate with dialer" in settings does nothing today. Numbers dialled in the phone's own dialer still go out as normal calls. With the option on and the app registered, those calls should be placed through the app instead. Saving the option should also ask for the permission this needs.

Right now the settings screen stores integratewithdialer as a radio button id, along with the other preferences, and shows a toast. Nothing acts on that value. To take over calls made in the native dialer, the app has to catch the outgoing-call broadcast. On newer Android that needs PROCESS_OUTGOING_CALLS granted at runtime. Asking at save time, and only when integrate_native_yes is checked, ties the prompt to the user's choice instead of asking every user at start-up. I use Dexter with a small listener that continues the request without showing a rationale. The start-up listener probably already behaves that way, so I match it. The receiver cancels the phone's call and sends "startcall" only when SIPProvider.isRegistered is true and the preference is on.

Tests should cover three cases. Before registration the number passes through unchanged. After registration with the option on, the result data is null and the call is placed. With the option off, the number passes through again.